Four tests in DiagramUndoTest each start the same way. They post a call to `createObjectAt` with the entity tool at (40, 40) onto the event thread, then close the entity dialog with a name and a button. The same six or seven lines are copied into every test. This makes the tests harder to read, because the setup hides what each test is about. It also means any change to how an entity gets drawn has to be made in four places. The setup should be written once and each test should read as a single step, with no change in behaviour.

Right now `addRenameAndDeleteAreUndoneAndRedoneOnModelAndDiagram`, `newEntityCancelledInItsDialogLeavesNothingToUndo`, `entityBoxGrowsToItsLongestLineWhenAttributesAreAdded` and `boxDraggedOnZoomedDiagramKeepsItsSizeAndFollowsThePointer` all open with the same block. Each wraps `dpv.createObjectAt(DPVLogical.TOOL_ENTITY, new Point(40, 40))` in an anonymous Runnable and hands it to `later`, which calls `SwingUtilities.invokeLater`. Each then calls `closeEntityDialog` with a name and either "OK" or "Cancel". Only the name and the button differ between tests: "CUSTOMER"/"OK" three times and "ORDERS"/"Cancel" once. The point and the tool are always the same.

I'll move that block into a private static helper, `drawEntity(dpv, name, button)`. It will call `later` with the same Runnable and then `closeEntityDialog(name, button)`. The helper goes next to `later` and gets a short doc comment saying where the entity is drawn and how its dialog is closed. The `dpv` parameter has to be final because the anonymous Runnable captures it. The helper declares `throws Exception` so that whatever `closeEntityDialog` throws still reaches the test methods unchanged. The test methods already declare `throws Exception`.

I considered making the point a parameter. No test uses any point other than (40, 40), and the drag test reads the box bounds back from the view rather than assuming them. I'll keep the point fixed and state it in the comment. I'll also keep the order as it is: `createObjectAt` is posted with invokeLater, not invokeAndWait, because it probably opens a modal dialog that would block the event thread. `closeEntityDialog` must run on the test thread afterwards so it can find and dismiss that dialog. Calling the tool synchronously inside the helper would deadlock. The helper must keep the asynchronous post first and the dialog handling second.

The imports for `Point` and `DPVLogical` stay in use, since the helper still needs them. Nothing outside this class changes. The other tests that create entities some other way, if there are any, can stay as they are. TablePropertiesDialogExTest is being tidied in the same spirit, with its repeated dialog construction and reflective field lookups pulled into helpers. The two files don't depend on each other.

There is no new behaviour to test. The check is that the four tests still pass exactly as before. The cancel test should still see an empty entity set, no shapes and nothing to undo. The others should still find "CUSTOMER" by name and get a view for it.